The Compose helper that builds a Hilt view-model factory for a navigation back-stack entry declares Hilt's internal factory type as its return type. Callers only need a standard view-model factory. Exposing Hilt internals ties them to an implementation detail for no reason.

Right now `ViewModelStoreOwner.createHiltViewModelFactory()` returns null when the owner is not a `NavBackStackEntry`. Otherwise it builds a factory, and its signature promises a `HiltViewModelFactory`. Everything that consumes the result, such as handing it to a view-model lookup, only needs the `ViewModelProvider.Factory` contract. Related Hilt code elsewhere is moving toward internal Hilt types like `FragmentComponentManager` and `DefaultViewModelFactories`. Those probably hand back a plain `ViewModelProvider.Factory`, and the current narrow return type would fight that.

I will widen the return type to `ViewModelProvider.Factory?` and add the lifecycle import. The null case for non-navigation contexts stays as it is. The body may still build a `HiltViewModelFactory`, which is a subtype, so the import stays for now. I still need to check callers that rely on Hilt-specific members. A test should check two things: a non-navigation owner still yields null, and a back-stack entry yields a factory that creates Hilt view models.